Several job tests each spell out the same setup by hand: launch the app, sign Ann up and add her baby Bo, or register and log in a second user with a baby. This duplication makes the tests long and risks the copies drifting apart. They should share one setup path.

In the test for a birthday in the wheels' oldest year, I currently launch a Host, call SignUpJobsTest.signUp with "oldest@example.com" and "Ann", then addBaby "Bo". The comment notes that Bo's birthday lands on the wheels' first day, which is 1 January twelve years back. MessageJobsTest already gets the same shape of account from SignUpJobsTest.annWithBo(). So I replace my three lines with that one call and keep the comment about Bo's birthday on it. The only difference is the email. It moves from oldest@example.com to whatever annWithBo uses (ann@example.com, judging by MessageJobsTest's login). I should check that nothing later in this test looks for the old address.

The assertion matters most. After opening UpdateActivity and clicking update_rl7, the test must still see "birth_et: " followed by the year twelve back and "-01-01". If it does, then annWithBo really adds Bo with the default first-day birthday. Alongside this, Ben's setup in MessageJobsTest moves into the Phone constructor, and his user id comes from ben.userId.